In the onboarding flow, the pager's adapter class is named as if it were a page indicator, and the per-page view holder is named as if it were a listener. Neither name matches what the class does. The adapter creates looping intro video pages, tracks which one is visible and whether the pager is active. The holder wraps one page's VideoView. Anyone reading the onboarding screen or the page-change callback is misled about what these types are. I want them to have descriptive names, with no change in how pages play, pause or stop.

Today OnboardingActivity holds a field `pagerAdapter` of type `PageIndicator`. That class extends `RecyclerView.Adapter<PageListener>`. It keeps the `pages` list, a `HashSet<PageListener>` called `pageHolders`, and the `position` and `active` fields. `PageListener` extends `RecyclerView.ViewHolder`. It owns a `VideoView`, sets it to loop once prepared, and exposes `position`, `play` and `stopPlayback`. `syncPageVisibility`, `onPause`, the teardown path and the setup code all loop over copies of `pageHolders` and stop every holder that is not the visible page of an active adapter. None of that logic is wrong. The names are the problem: nothing here draws an indicator, and the holder listens to nothing.

The cause is naming only. A reader who sees `PageIndicator` in the activity would look for tab dots or a progress marker. The screen does import a `TabLayout`, so that confusion is real. A reader who sees `PageListener` would expect a callback interface rather than a view holder. I'll rename the adapter to `IntroPageAdapter` and the holder to `IntroPageHolder`. The "Intro" prefix matches the class comments, which describe looping intro videos. The Adapter and Holder suffixes follow RecyclerView's own vocabulary, so the type relation `IntroPageAdapter extends RecyclerView.Adapter<IntroPageHolder>` reads naturally.

I could keep the old classes and add aliases, or rename only one of the two. Java has no type aliases, and subclassing a final class isn't possible, so a compatibility shim would mean duplicate classes. Renaming just the adapter would leave `PageListener` as the generic parameter, and the pairing would look even stranger. Both move together, with their constructors, and the files are moved to match the class names. The `onboarding` package stays as it is.

Every reference has to follow. In the activity that means the imports, the field type, the local variables in `syncPageVisibility`, `onPause` and the teardown block, the `new PageIndicator(pages)` construction, and the `HashSet<PageListener>` local. In `PageChangeCallback.onPageSelected` it means the local adapter type and the loop variable. Inside the adapter it means the `pageHolders` element type and the signatures of `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. I should still search the whole project for other uses of the old names. Shrinker keep rules, layout tools or tests that mention the class names as strings would probably not be caught by the compiler and need a look.

Behaviour must not move. The copy-then-iterate pattern stays. So do the `position = -1` plus `active = false` reset before clearing `pageHolders`, the `adapter.active != isResumed` guard, the visible check of `active && page.position == position`, and the bind-time start in `onBindViewHolder`. The one edge case worth care is that the rename must not accidentally alter a generic type in a way that changes `HashSet` semantics. Since the holder class keeps default identity equality, set membership and removal in `onViewRecycled` behave the same.

For tests, the point is that nothing observable changes. Existing checks on onboarding playback should pass untouched. These include the visible page playing only while resumed, the other holders being stopped on page change and on pause, and all holders being stopped and the set cleared on teardown. If tests refer to the old class names, they get updated to the new ones with their assertions left as they are. A clean build with no remaining references to `PageIndicator` or `PageListener` is the other thing to confirm.